The conditional fragment readers in the attachment package, such as the one for a job's info fragments, are still written against an in-house reader interface and precondition helper. The generated GraphQL model classes now build on the Apollo runtime, so these readers need to plug into Apollo's response-reading contract, with the same behaviour and typed results.

JobInfoReader currently implements the in-house Reader.ConditionalReader, and its read(Reader, String) returns Object. It takes the creator from infoMapper. If the conditional type matches, it maps a JobInfoResult; otherwise the result is null. It then checks the result through Preconditions.checkNotNull with the message "jobInfoResult == null" before wrapping the result in JobResult.Info.InfoFragments. JobResult and its siblings now import Apollo's GraphqlFragment, ResponseField and the rest, so the reader that feeds the info field has to implement ResponseReader.ConditionalTypeReader instead. That interface's method takes the conditional type first and the ResponseReader second.

I will switch the interface and reorder the parameters. I will narrow the return type to JobResult.Info.InfoFragments so callers need no cast. The null check moves to Apollo's Utils.checkNotNull with the same message. The type-matching logic stays as it is. The attachments, assignee and job-connection readers need the same treatment. In the assignee reader I also have to follow the renames to creator and from. A test should check that a matching type yields wrapped fragments and that a non-matching type still fails with the existing message.